The shared box API library has been updated, and the box search's app registration provider no longer builds against it. Its interfaces and the client-name spec type now live in different packages. Name sanitizing, device naming and the permission fields of the box config response have changed shape. The registration flow also now expects the provider to supply the registration parameters itself: app id, display name, device MAC, account username and password, and the requested rights. The provider should compile again and supply these values, so FRITZ!App Fon can register with a box as before.

Today `AppRegistrationProvider` only implements `AppRegistrationApi.Provider`, taken from the old `api` package, and `ClientUsernameSpec` comes from `registration`. It builds the client id and display name by calling `specification.applyTo(value, char)` and falling back to the raw value when that returns null. The display name is built with `DeviceUtils.toDeviceName(prefix)`. `applyBoxUserConfig` reads `configPermission2` and its siblings as properties. All of these are now out of line with the library. The interface moved to `boxapi`, and the spec moved to `app.validation`. The spec now offers `sanitize`, which I take to return a non-null string, so the elvis fallback goes away. The second permissions on the config response are reached through `getConfigPermission2()` and similar getters. The `required` argument that `checkPermission` hands to `AppRegistrationPermissionException` is probably nullable now. The exception is only thrown when the forbidden check has already matched, so I assert it with `!!` there.

`DeviceUtils.toDeviceName` no longer fits. I build the default display name as the `systemname_prefix` string followed by `DeviceUtils.buildDeviceName(Build.MANUFACTURER, Build.MODEL)`. That means the `Build` import has to be added. The existing behaviour around the weakly held context stays as it is. The display name still fails with a NullPointerException once the context is gone, while `getClientId` tolerates it.

The bigger need is that the registration flow now asks for `AppRegistrationApi.RegistrationParams`. I could write a separate params class. But this provider already owns the client id, the display name and the box user config, so I have it implement both interfaces. `appId` delegates to `getClientId` with the given spec. `displayName` uses `getDisplayName(null)`. `deviceMac` returns an empty string, because nothing here knows a MAC address. The rights come from the second-permission getters. `homeautoRight` ignores the offered rights and its default. `internetRights` simply passes back the default it is given.

For the account, the username comes from `getDefaultUserName()`. When that is empty, it falls back to a generated name: "app" followed by the first 12 characters of a dash-stripped UUID. The password is a full dash-stripped UUID. Both go through the existing `transformUserName` and `transformPassword` helpers with a null spec, and I assert the results with `!!`. I still need to check that those helpers never return null for a non-null input. Both values are generated once per provider instance, not on every call. Otherwise the username and password could differ between calls within one registration.

Other places follow the same library update. The UPnP search config reads the user agent from `AppInfoHolder` directly rather than through `instance`. `LogoutBoxCoroutine` now passes a box id to `BoxConnectionManager.abortSetup` instead of an ip. The callers that construct it probably need a look to make sure they pass the id.

A test should pin down several things:
- repeated `username()` and `password()` calls on one provider return identical values;
- the fallback name starts with "app" and is 15 characters long when no default user name exists;
- `deviceMac` is empty;
- `internetRights` echoes its default;
- `homeautoRight` returns the config's home automation permission whatever is offered;
- `appId` and `displayName` match `getClientId` and `getDisplayName(null)`;
- `applyBoxUserConfig` still throws `AppRegistrationPermissionException` when a required permission is forbidden.